WindowInsetsProvider.currentInsets hands back the project's own WindowInsetsWrapper and checks its context with ArgChecks helpers. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX types. Callers should get the platform insets as an AndroidX WindowInsetsCompat so they can use the usual inset APIs without going through a private wrapper.

Today currentInsets rejects a null context, then asks the WindowManager for getCurrentWindowMetrics().getWindowInsets(). It null-checks the result and wraps it in a new WindowInsetsWrapper. The guards come from the in-house checks.ArgChecks class, the same helpers other classes are dropping in favour of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I swap the guards one-for-one and keep the same names and message strings. The null-check behaviour stays the same; only the helper class and the return type change.

For the return value I use WindowInsetsCompat.toWindowInsetsCompat rather than constructing anything by hand. It is the standard factory and spares me keeping a compat class of our own. The API 30 requirement of getCurrentWindowMetrics is unchanged, so the comment stays. Every caller of currentInsets that expects WindowInsetsWrapper needs a look and an update. A test should check that a non-null context gives a WindowInsetsCompat wrapping the current window insets, and that a null context is still rejected naming "context".